The result screen for low scores (Bye) builds and loads its banner ad through classes and methods with unclear short names such as d_2, b_2, a() and b(). It should use the Mobile Ads SDK's documented request-building and loading calls, so the code is readable and works against the real library.

Today Bye.onCreate finds adView2, builds a request with new d_2(), passes b_2.a and one device id string to b(), finishes with a(), and hands the result to mAdView.a(...). Nobody can tell from those names what each call does. I read b_2.a as probably the emulator test-device constant and the builder chain as the SDK's AdRequest builder. So I want AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then addTestDevice with the same id string, then build(), passed to loadAd. The test devices and the banner view stay exactly as they are. Only the names change.

Bye is not the only place using these names. Edit_Text_Activity and Hai load banners the same way, so they need the same rewrite. StartActivity also uses the f interstitial through a(...) for its ad unit, request and listener. InterstitialAdListener extends a_2 and overrides c(), a() and a(int), and those become onAdClosed, onAdLoaded and onAdFailedToLoad. StartActivityTest also needs to move to the real names. Robolectric cannot load an ad, so a shadow of InterstitialAd should report it as loaded, record the last request, and close a shown ad at once. The test should then check that closing an ad stores a fresh request and passes that same request to loadAd.